When several quick-access widgets are placed side by side on the home screen, tapping the phone-mode or silent-mode icon on one of them should open the matching screen. No test covers this case today, so a regression in how each widget's buttons are wired would go unnoticed.

The widget test class already checks single widgets, for example the priority list opening its tasks. It uses helpers such as onlyProvider, widgets.createWidget, getViewFor and tap. Nothing exercises several Widget_Quick_Access instances at once, and that is where wiring can go wrong. If the click intents are built so that one instance collides with another, tapping one widget could open the wrong screen or fire nothing. I'm adding a test rather than changing production code, because the goal is to pin the behaviour down.

The test creates three quick-access widgets in a row. It asserts that the ids are consecutive, so the third id minus the first is 2, which confirms they really sit next to each other. Then it taps R.id.imgPhoneMode and R.id.imgSilentMode on the first widget and checks that the resulting intents target Activity_PhoneModes and Activity_SilentMode. Checking the first widget after the later ones exist is the point: anything the later widgets set up must not override it.